The live SDK's public entry points are misleadingly named, and so is the player screen that uses them. The method called to send a chat message is named as if it joins a room. The one called when playback ends is named as if it starts playback, though it stops the danmu. The logging call reads like a log write, but it registers a logger. Callback parameters in the player activity are opaque placeholders. Every name should say what the code actually does, so readers and integrators stop misreading the chat, danmu and logging paths. Runtime behaviour must not change.

The activity talks to `MelsanorLiveSdk` in four places where the method name hides what the method does. The send button and the full-screen `onSendClick` call `joinRoom(text)`. Inside the facade, that casts `getLivePresenter()` to `LivePresenter` and calls `sendPublicChat`, so it sends a chat message and joins nothing. `onPlayEnd` calls `startPlayback()`, which runs `stopDanmu()` only when the presenter is a `WebSocketPresenter`, so it does the opposite of its name. `initLiveSdk` calls `log(logger)`, which hands the logger to `LogDispatcher.addLogger` only when `logEnabled` is true. Anyone reading the activity would guess wrong on all three.

I want the facade names to match their bodies: `sendPublicChat`, `stopDanmu` and `addLogger`. I considered keeping the old names as deprecated forwarding wrappers. That would leave the confusing names in the public surface, and the callers I know of are this activity's call sites. I still need to search the project for any other callers of `joinRoom`, `startPlayback` or `log` before removing them outright. While I'm in the facade, the `presenter` field holds a `LiveAuth`, not a presenter, so it becomes `liveAuth`. The `needPolling` argument to `init` becomes `useLivePresenter`, which is probably closer to how it picks the presenter, though I should confirm that against `startAuth`. The doc comment on the cast names `VodPresenter` as the failing case, but the facade's own type checks refer to `WebSocketPresenter`, so the comment should say that.

In the activity, `initLiveSdk` assigns through a pointless local `instanceLazy`. I'll assign `liveSdk` directly and keep the call order intact: `setLogEnabled(true)` must still come before `addLogger`, because a logger added while logging is off is dropped, not kept. The SDK callbacks use `p0`, `p1`, `i` and `b`. I'll give them meaningful names: `pauseLiveEntity`, `endLiveEntity`, `code`, `current`/`duration`, `position` and `isOpen`. I'll also rename the companion's `a` parameter to `activity`. These names only affect readability. The bodies stay the same: `onSeek` still clears the handler's queued danmu before `seekTo`, and `playProgress` still takes the current position.

One spot is more than a rename. The full-screen adapter is built with `chatAdapter.data as ArrayList<PublicChatEntity>?`. The `else` branch already passes `chatAdapter.data` straight to `setNewInstance`, which suggests the cast isn't needed. Dropping it only compiles if `FullScreenAdapter`'s constructor accepts the type of `chatAdapter.data`, so I need to check that signature. If it still demands an `ArrayList`, the cast has to stay or the constructor has to widen.

The same naming cleanup fits nearby code in the SDK. `LivePresenter.onPauseLive` calls its `PauseLiveEntity` parameter `endLiveEntity`. The chat listener's `onLoginSuccess` uses `obj`. In `LiveWsChannel`, the field `heartbeatInterval` holds `2L` while the real heartbeat interval is passed separately as `ChannelConstants.HEARTBEAT_INTERVAL`, so that field probably means something else, such as a login retry limit. Its value must stay the same, and I need to check how it is used before choosing its new name. The two-step `wsChannel` assignment in `LivePresenter` can collapse into a direct assignment to `channel`.

Since no behaviour should change, tests should pin down the calls. Tapping send should reach the presenter's `sendPublicChat` with the typed text and clear the input. `onPlayEnd` should end up stopping danmu on a `WebSocketPresenter` and doing nothing for other presenters. A logger added after `setLogEnabled(true)` should be registered, and one added while logging is disabled should not. A seek should still remove pending handler messages before forwarding the position.